The crop screen's cover only draws a square box. The image matcher needs the same cover with a 3:2 box at most 480 pixels wide, and today it keeps a full copy of the view to get one. I want the box shape settable per screen without duplicating the drawing code. The box should also never start above the top bar.

Right now `onDraw` works out the box inline. The side is three quarters of the smaller of the width and the height left below `customTopBarHeight`, and the height equals the width. The mask, the border and the draw-complete listener all hang off that one calculation, so a screen that wants a different box has to copy everything. Constructor parameters for a ratio and a maximum width would cover the matcher, but they push one screen's rules into the shared view. Two small protected methods, one for width from the width and available height and one for height from width, let a subclass state its own rule. The rest of the drawing stays in one place, and the square default keeps today's numbers.

A subclass box with a fixed width can be taller than the space left below the bar. Then `(height - customTopBarHeight - clipHeight) / 2` goes negative and the box would start above the bar, so I clamp that term at zero. The matcher's `ClipView` then shrinks to a subclass that overrides the two methods. Its old private drawing code goes away, and its top-of-screen mask handling probably needs a look. Tests should check that the default box geometry does not change. They should also check that a 3:2 subclass in a short view gets a top margin equal to `customTopBarHeight`, and that the getters report the overridden sizes.